The public API of the menu library is unusable as it stands. Builder, button, menu and factory methods go by single letters such as a, b, g and j. Several of them are overloads that share a name but do unrelated things, so neither callers nor readers can tell them apart without opening the source. The methods need descriptive names that say what they do. Plugin authors and tests can then write menu code that reads clearly and stays maintainable.

Today the default pagination builder in SpiGUI calls `ItemBuilder.a` twice. One call sets the name and the other, a varargs overload, sets the lore. It then calls `g` to get the item and `b` on the button to attach a listener. The menu is driven through `a(viewer)` and `b(viewer)` to turn pages and through `j()` for the page count. The factory method that creates a menu is also `a(title, rows)`. Nothing in these names says what they do. On `SGMenu`, `a` is overloaded three ways: with a pagination builder, with a button and with a viewer. A wrong argument type silently picks another behaviour.

I am renaming every one of these to what the Javadoc already describes. The ItemBuilder methods become `name`, `lore` and `build`, and SGButton gets `setListener` and `withListener`. SGMenu gets `setPaginationButtonBuilder`, `addButton`, `getPageCount`, `nextPage` and `previousPage`, and the factory becomes `create`. I am keeping the fluent `withListener` alongside the void setter rather than merging them, because the pagination code relies on chaining. Behaviour stays the same. The previous button still appears only when `getCurrentPage() > 0`, and the next button only below `getPageCount() - 1`.

Every caller has to move together, including the tests and any other files still calling the old names, which need a look. The existing tests should keep passing unchanged apart from the names. They cover turning to the next page by clicking, pagination buttons on the first slot of their row, and `nextPage` with a stuck slot. That confirms the rename did not alter page bounds.